On the home screen, the composable code that supplies the state-driven colour to its inner content calls an opaque helper, ci.b_2.a, whose purpose is unclear to readers. The call should go through a readably named helper, so that maintainers can see the colour is being provided to nested content. Rendering must stay exactly the same.

In this branch of HomeScreenLambda, the code reads the current value of stateValue as an f1.r_2 colour and wraps it through e2_2.a.b. It passes that, together with a composable lambda built by yq.c0_2.p (key -1699085201, wrapping a t1_2 with dataValue, callbackValue and case tag 1), the composer and the flag 48, into ci.b_2.a. That call probably provides a composition-local value to the inner content, but the name doesn't say so. I want the call site to state its intent, so I'll point it at app.util.AppHelpers.ProvideCompositionLocal and leave every argument as it is.

I prefer that to renaming ci.b_2 everywhere, because other callers probably depend on it. The new helper has to accept the same parameter types and delegate with identical behaviour, including how it treats the 48 changed-flags value. That helper lives in another file that still needs a look. To test it, I'd check that the inner content still sees the colour taken from the state and that recomposition on a state change still propagates the new value.